The constructor parameters of the data-binding implementation classes do not match the views they receive. For example, the settings dialog binding calls its buttons tvSleepEnd, tvWakeStart and so on. This misleads anyone reading or wiring them. Parameter names should match the actual view IDs in each layout.

DialogSetBindingImpl takes four StkTextView arguments named tvSleepEnd, tvSleepStart, tvWakeEnd and tvWakeStart and passes them straight to the DialogSetBinding superclass. The view IDs this layout registers include R.id.humanButton, so the sleep/wake names look carried over from some other screen. The same mismatch shows up in other binding impls in the project, such as the piano, timer, timbre, record and practice ones. I'll rename each constructor's parameters to match the layout's view IDs. Here that means flashButton, humanButton, recordButton and vibrateButton.

This is a rename only, so no behaviour changes. The hazard is ordering. All four parameters share one type, so any swap would still compile while silently putting views in the wrong fields. I'm assuming the order stays as it is now: flashButton, humanButton, recordButton, vibrateButton. That still needs checking against the superclass constructor and the viewIdToIndex indices. A test should confirm that each binding field refers to the view with the matching ID.